When the screen rotates while the edit-codes dialog is open, the recreated dialog has lost the listener and DB callback it needs. Confirming it then fails or does nothing, so the codes are never stored. After recreation the dialog should either work again or close cleanly, so that coding can be retried.

Today onCreate in DialogEditCodes restores the quotation, the code list and the picked colour from savedInstanceState. It resets the context to getActivity() and rebuilds the name maps. The listener and dbListener are not saved, though, because they are only ever handed in as fields, so the recreated instance has nothing to call back into. The only source the framework can give after recreation is the hosting activity. I take both callbacks from getActivity() when it implements EditCodesDialogListener and DBCallback. If it does not, a half-working dialog is worse than none, so I dismiss it. I call dismiss() on the fragment rather than getDialog().dismiss(), since the dialog probably does not exist yet in onCreate. That matches the fix in DialogEditText. The rest of the restore path stays the same. I also update the onCreate comment.

The same gap exists in DialogAddProject and ColorPickerFragment, so they get the same treatment. The picker also starts saving its code. One test should open the coding dialog from the quotation details, recreate the activity, and expect the dialog gone when the host lacks the interfaces. Reopening it and confirming "joy" should then store the code. Other tests should cover rotating with the add-project dialog open and with the colour picker open.